The database helper is referenced as DatabaseHelper, and callers import it from several packages (db, database, app.db). That makes it unclear which class is meant and gets in the way of moving to one shared helper. I want every DAO, manager and activity, including the hang-order item DAO, to use the single helper in app.db under its new, shorter name, with no change in behaviour.

The hang-order item DAO calls the helper in two methods. The private constructor grabs the database handle through getDatabase. createTable fetches the handle again, runs CREATE TABLE IF NOT EXISTS for hangOrderItem, and then makes four addColumn calls for usePrepareCouponV2, promotionUid, productBuyingPrice and manualInputSellPrice. Because CREATE TABLE IF NOT EXISTS leaves an existing table alone, those four calls are what bring older tables up to date. That makes them the part I must not break. I am only changing which class the calls go through. I keep each call's arguments, the order of the calls and the SQL the same, so new columns still land after batchAddUid in the same order. I keep addColumn here and do not switch to addColumnIfAbsent, which the ticket DAO uses. Changing the method would be a behaviour change, and that is not what this task is about.

The same rename has to go through every other caller: the ticket, ticket-item and label-template DAOs, the stock-taking DAOs, HangReceiptManager, the product sync helper and the label-printer and wholesale activities. Any import of the old name from db, database or app.db has to point at app.db instead. The build is the main check that nothing still uses the old name. Beyond that, a test should run createTable on both a fresh database and one whose hangOrderItem table lacks the four columns, and confirm that all four columns exist afterwards.